When a call fails and its cause popup (for example cause 17, busy) is still on screen, and a new call comes in, the incoming-call prompt replaces the cause popup. But the API's "answer video" command does not answer that ringing call reliably in this case. Answering an incoming call through the API has to work whatever popup happened to be up before the call rang. A regression test is also needed for this case: dial out, the call ends busy, a second call rings over the popup, the API answers it, and the call connects and hangs up cleanly.

When PopupFrame.doPopup shows new content, it first calls hide(false) on the current popup. Removing that popup clears the remote's pass-through listener. The existing code already restores that listener if the incoming component had made itself the listener before being shown. That handles the answer prompt's remote keys. But hide probably also clears PopupPanel.ms_currentPanel. The answer prompt sets itself as the current panel before it is displayed, the same way it claims the pass-through listener. So when it replaces a cause popup, hiding the old popup wipes out the registration it just made. The API's answer path likely asks the current panel for the answer, finds nothing, and the call never gets answered.

I'll fix this where the listener fix already lives. Before hide, I save PopupPanel.ms_currentPanel. After hide, if the saved panel is the component being shown, I put it back. This uses the same identity check as the listener, so an unrelated panel being torn down stays cleared. The other option would be to have the answer prompt set itself as current after it is shown. That would spread the ordering problem into every caller, and the volume bar has the same pattern. Restoring it centrally covers both.

The test dials 10.0.0.6 and reads the dialed connection from the log. It then reports the connection disconnected with cause 17 and waits for the OK popup, checking that its question is CAUSE17. With answersinglecall off, it reports connection 16 incoming and waits for the prompt's NO label. That label shows the prompt replaced the cause popup. The test then checks that "api answer video" returns the passed message and that the log shows ": 20000 answer 0 16". Finally it connects, waits for the near screen, and hangs up. A finally block tears down connection 16 if the test fails partway, so later tests are not left with a live call.